The map projection wrapper class, like its Street View and fragment siblings, refers to support and GMS helpers through unclear short names. Examples are `annotation.NonNull`, `u_2.k`, `f_2.W5`/`x0` and `model.k_2`. These names say nothing about intent and may not resolve against the libraries the project builds with. The class should use the real AndroidX and Play Services names with unchanged behaviour, so it stays readable and builds consistently with the other map wrappers.

This class wraps a delegate with three methods. `a` turns a screen `Point` into a `LatLng`, `b` returns the `VisibleRegion`, and `c` turns a `LatLng` back into a `Point`. Each argument is null-checked through `common.internal.u_2.k`. Values cross the remote boundary through `dynamic.f_2.W5` and `x0`, and any `RemoteException` is wrapped in `maps.model.k_2`. The nullness annotations are written as `annotation.NonNull`. From the call shapes these clearly correspond to `Preconditions.checkNotNull`, `ObjectWrapper.wrap`/`unwrap`, `RuntimeRemoteException` and `androidx.annotation.NonNull`, and the sibling wrappers (the `m_2` Street View class and the `m0_2`/`n0_2` fragment classes) are moving to exactly those names. I will make the same substitution here so the whole package agrees.

I am keeping the edit mechanical. The method names `a`/`b`/`c` and the delegate calls `y3`, `a2` and `F1` stay as they are, because renaming public methods would ripple into every caller. That can be a separate change.

What must hold steady is behaviour. A null argument still fails fast before the remote call, a remote failure still surfaces as an unchecked exception carrying the cause, and the cast to `Point` after unwrapping stays. Tests should pin down three things: a null `Point` or `LatLng` is rejected, a delegate that throws `RemoteException` produces `RuntimeRemoteException` with that cause, and a round trip through `a`/`c` returns the delegate's values unchanged. I should also check that no lingering references to the old short helper names remain elsewhere.